In the LAN profile service, the create and update paths both look up a profile with the same name, to reject duplicates. The result is stored in a variable called `ld`, which says nothing about what it holds. The variable should be renamed so the duplicate-name check reads clearly, with behaviour unchanged.

In both the create and update methods, the duplicate-name check stores the repository result in `ld`. On create it comes from `findBySiteAndName`. On update it comes from `findBySiteAndNameAndIdNot`, which leaves out the profile being updated. If the result is non-null, the method logs a warning and returns an `OperationResponse` with `ErrorCode.DUPLICATE_PROFILE_NAME`. The name `ld` is unclear and makes the reader work out what the lookup means. I'm renaming it to `sameNameProfile` in both places, since that says exactly what a non-null result means: another profile in the site already has this name.

This is a local rename only. The queries, the null checks, the log text and the returned error code all stay as they are. Each variable is scoped to its own method block, so nothing outside these two spots refers to it and nothing else needs updating. I'm also picking clearer names in a few other services at the same time. Existing tests for duplicate names on create and update should still pass without changes.